The takeout order list misbehaves in three ways. Coming back to it from the pay or detail screen, or after a successful order action, re-requests the current page. Once the user has paged past page 1, that page's rows appear a second time. A failed pull-up still counts as loaded, so the next pull skips that page. If the system recreates the fragment without its factory, its activity reference is missing, and requests and toasts cannot use it. The list should show each order once, retry a page that failed, and work after recreation.

Right now mActivity is assigned only in getInstance, and the comment says so. Every request, intent and toast goes through it. When the system restores this fragment it builds it through the default constructor, getInstance never runs, and mActivity stays null. So the first request or toast probably fails. onResume calls updateData(null) with whatever page is current, whenever the adapter exists. The success branches of the two order actions do the same, one of them using request code 3019. In onError the refresh indicator is cleared and the message is shown, but page is never touched.

The duplicates come from reloading at page > 1. Going by the existing comment, only a load of page 1 rebuilds the list from scratch. A reload of a later page appends its rows again. The skipped page comes from the pull-up handler raising page before it sends the request. That order of events is inferred from the skip, and I should confirm it. If the request fails, page stays ahead of what is actually loaded.

I could keep the current page and have updateData replace that page's rows in place. That adds bookkeeping to the adapter for little benefit. It is simpler to do what a pull-down already does: call resetScrollView, set page to 1, then updateData(null). This goes in onResume and in both success branches, so the changed order's row is refreshed as well. In onError I roll page back by one, but only when it is above 1, so a failed first load never drops to 0. For the activity, I set mActivity from getActivity() at the start of onCreateView, before findId and any request can read it. That covers recreated fragments without changing the factory, and I update the factory's comment to match. OnlineMallOrderFragment and BuyOrderFragment have the same shape; OnlineMallOrderFragment gets the same fixes, and BuyOrderFragment gets the activity and onError fixes. I should also check other list fragments that follow this pattern.

Tests should cover these cases. Resuming after paging to 2 or more shows each order exactly once. A successful order action leaves the list at page 1 with fresh data. A failed pull-up re-requests the same page on the next pull, while a failed first load keeps page at 1. A fragment recreated by the system can make requests and show toasts without crashing.